The intent builder for the tag-name screen extends a base class with an unclear short name and calls methods and fields named only a, b, c and f. These names say nothing about what they hold, and they clash: a is both a method and a field. I want this builder, like the other activity builders, to use the readable AndroidAnnotations builder API. Launch behaviour must stay exactly the same.

Today IntentBuilder extends a_2<IntentBuilder>, and title() stores its extra through a("title", title). The overridden f a(int requestCode) checks b and requestCode. If b is an Activity and requestCode >= 0, it calls startActivityForResult(c, requestCode, a). Otherwise it calls b.startActivity(c, a) and drops the request code. It then returns new f(b). From how they are used, b is the context, c is the intent and the field a is the launch options. Because the method a and the field a share a name, the builder is hard to read. I'll point it at ActivityIntentBuilder and PostActivityStarter and use extra, startForResult, context, intent and lastOptions. This is better than wrapping the short names in local aliases, because the sibling builders for contacts, forum threads, notifications and image lists all move to the same base class. They have to switch together, or the shared overrides stop compiling.

The logic stays as it is. Unlike the fragment-aware builders, this one only has the Activity check with requestCode >= 0 and a plain startActivity fallback, so a negative code or a non-Activity context still ends up there. The body of maxLength sits between the edited regions, and I still need to check which base method it calls. Any caller that invokes a(int) directly will also need updating. A test should check that title lands under the "title" key. It should check the Activity route when the code is non-negative, the startActivity fallback for a negative code or a plain context, and that a PostActivityStarter built from the context is returned.